The generation chat row composables no longer build against the current shared layouts and message models. The progress row, and its sibling result, request and text rows, still pass slot and parameter names that the bubble containers, the two- and three-item templates and the MessageUi constructors do not accept, and each row spells them differently. I want these rows to compile and render the same content as before: a centred spinner, with the in-progress text on the first slot. Their previews should build again. Until then the generation chat feature cannot be built or previewed.

GenerationProgressRow wraps its content in BubbleContainerIncoming and passes it an empty timestamp lambda plus a content lambda. For two or three results it fills TwoTemplates and ThreeTemplates through first, second and third. The Progress and ProgressWithText helpers are ColumnScope extensions and centre themselves with Alignment.CenterHorizontally. The preview builder creates MessageUi.GenerationProgress with numberOfResults and initialValue, both set to count. The result row calls the same templates with firstSlot, secondSlot and thirdSlot. Because the two rows use different names, at least one of them cannot match the template signatures. The cause is API drift. The rows fell behind the shared layout composables and the MessageUi models.

I'll match the rows to the current APIs rather than add compatibility overloads to the layouts. Aliases would hide the drift and keep three spellings alive. The incoming bubble now takes contentInBubble and has no timestamp slot, so the empty timestamp lambda goes away. The templates take content0, content1 and content2. Their slots probably expose a BoxScope, so Progress and ProgressWithText become BoxScope extensions and align with Alignment.Center. Inside a Box this also centres the spinner vertically within its slot, which I think is the intent. It is a small visual change compared with horizontal-only centring in a Column. The preview builder now passes messageId as count.toLong() and keeps numberOfResults = count. initialValue disappears from the model.

The zero-results branch still calls NoItems with no spinner, and I leave it as it is. The other rows need the same treatment. The result row switches to contentInBubble and contentAfterBubble, request instead of builder, and onBtnClicked for the save button. The request row moves to contentInBubble and contentBeforeBubble, and its model fields become image and text. The text preview moves to the slimmer MessageUi.Text constructor, and the annotated text preview needs an ExperimentalTextApi opt-in. I still need to check the remaining callers of these layouts.

To verify, the module must compile, and the previews must render for 0 through 3 results. Each case should show the right number of spinners, with the text only on the first slot and the spinners centred.